Screen-size and dp-to-pixel helpers are reached through more than one utility entry point. StickerFragment uses one of them, while other screens read screen height through a different helper. Maintainers want every caller, this sticker dialog included, to go through a single display helper, so that sizing logic has one home and the dialog's height and offset keep behaving as they do now.

StickerFragment sizes its bottom dialog window in its layout setup. The width is MATCH_PARENT. The height is the screen height minus 250dp. Gravity is BOTTOM with y set to 50dp, so the window sits 50dp above the bottom edge. The dim amount is 0 and FLAG_DIM_BEHIND is set. Every measurement comes from DensityUtils.getScreenHeight and DensityUtils.dip2px. I am moving the project onto DisplayUtils as the one display helper. Sibling sticker screens and views are switching at the same time, and LiveOperationFragment is dropping CommonUtils.getHeight in favour of DisplayUtils.getScreenHeight.

The change here is only a swap of the import and the three call sites. The arithmetic, gravity, dim settings and flags stay exactly as they are. The things to check are that DisplayUtils offers getScreenHeight(Context) and dip2px(Context, int) with the same results as the old helpers, and that no remaining import of DensityUtils breaks the build. A test should pin down that the dialog's height still equals screen height minus 250dp in pixels and that y still equals 50dp, for example on a density-3 screen.